Print and slice requests sent to printers over MQTT each set their order_id to a bare literal 1, repeated across many activities and fragments. The starting order id should be defined in one shared, named place. Then every send path agrees on it and a future change touches one spot.

In FDMOnlineSliceActivity, the SendOrderRequest built for a print job sets printer_id and then hardcodes order_id = 1 before filling SendOrderData. The same magic number appears in FDMColorSliceActivity, LCDOnlineSliceActivity, SliceDetailsActivity, SelectPrinterActivity, MultiDiskSelectActivity, FileHelper and others. It also covers SendCommandRequest and SendPrinterLocalFilePrintingRequest, not only SendOrderRequest. The literal says nothing about what 1 means, and nothing keeps the call sites consistent.

I'll point every site at a constant, ORDER_ID_START, in the existing MQTTConstants in the publicbean mqtt package. That package already holds EventMessage and is imported by these modules, so it is probably the natural home. A new constants object per module would scatter the value again. The value must stay 1, so the message sent to the printer is unchanged. Each file needs the import added. I still need to search the project for any remaining literal order_id assignments in the files not yet covered. A test could check that the constant equals 1, and that a built request serializes order_id as 1.